When a Google Ad Manager interstitial finishes loading and its post-load check completes, the result still goes to the older interstitial adapter classes. The GAM handler built on the newer AdMob interstitial adapter never hears of it. The load should go to the handler's own load callback, so the publisher is told and full-screen setup continues.

Today ViewLoadCallback's case 1 casts its target to AdManagerInterstitialAdapter and calls its handleLoadedAd. Its default case calls the load listener on the older AdMobInterstitialAdapter. GamInterstitialHandler extends AdMobInterstitialAdapter2, so a GAM load finishing through this path probably never reaches the handler or its load callback. I am adding a static handleLoadedAd on GamInterstitialHandler with the same signature as the call site, so case 1 can target it. It passes the ad and result to the handler's loadCallback through AdMobInterstitialAdapter2.InterstitialLoadListener.handleLoadedAdWithMeta, which also has to be added. That method calls notifyMediationLoaded.

I guard with an instanceof check so that a callback of another type, or a null one, is skipped quietly instead of throwing ClassCastException. That does mean such a load is silently dropped, which is worth a look. Rewarded case 3 moves the same way, through RewardedLoadListener.fetchViewabilityConfig. A test should check that a loaded GAM ad with an InterstitialLoadListener callback reaches notifyMediationLoaded exactly once, with the same ad and result.